The private helper in RawResources that opens a raw resource stream carries an unexplained "2" suffix, and the comment on stagingResourceId refers to it by that name. The helper should have a plain, descriptive name so readers aren't left wondering whether some other variant exists.

Today RawResources routes getNoticesStream and getPhoneCodesStream through a private static helper, openRawResource2, which checks for an id of 0 before opening. The comment on stagingResourceId says 0 means not set and that openRawResource2 throws for it. Nothing in the name explains the "2". It reads as a leftover that suggests a sibling method, so I want to rename it to openRawResource. The behaviour stays exactly the same: same parameter, same zero check, same rule that the caller owns and must close the stream.

The method is private, so its only callers should be inside this class: the two getters, and probably whatever reads stagingResourceId, which I still need to check. I'll update every call site and the stagingResourceId comment in the same pass so the comment doesn't go stale. I also need to confirm that no other openRawResource overload exists that the new name could clash with. No new test is needed beyond the existing behaviour: an id of 0 still throws, and a set id still returns a stream.